The settings and cookie helpers carry odd numbered names: getCookie2, getString2, putString2, getBoolean2, putBoolean2. Their parameters are named paramContext and paramString1, and the preferences file is opened with a bare mode 0. This makes call sites and tests hard to read. Plain, descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

Right now getCookie2 hands back cachedCookie. When the cache is empty it falls back to the stored "cookie" value, and it does not refill the cache. setCookie and clearCookie write both the cache and the store through putString2. SettingsStore exposes getString2, putString2, getBoolean2 and putBoolean2 with parameters named paramContext and paramString1/paramString2. Its getPrefs opens the preferences with a literal 0. None of these names says anything the plain name would not, and the "2" suffix suggests a second variant that does not exist. I'll rename to getCookie, getString, putString, getBoolean and putBoolean. The parameters become context, key, value and defaultValue, and the literal 0 becomes Context.MODE_PRIVATE, which is the same value.

This is purely a rename, so the null checks, commit() and the cache-fallback logic all stay as they are. Every caller has to move in the same step. That covers DownloadViewModel's cookie and clipboard calls, StoryLoginTest and DrawerRatingLeavingTest, and probably other users I still need to check. The comments in InstagramUtils that name getCookie2 need updating too. The existing tests already pin the behaviour: a "sessionid" cookie after login, and an empty cookie after clearing. They should pass unchanged apart from the names.